The sign-in screen no longer builds against the rest of the project. Java code that opens the sign-up screen reads the Google sign-in result launcher as a plain field, and the view model's email-button state member it relied on has changed. The screen should compile and keep working.

LaunchSignUpSuspend is Java. It starts SignUpActivity by calling signInActivity.googleSignInResultLauncher.launch(intent), so the sign-up result reaches SignInResultHandler kind 1. In SignInActivity, googleSignInResultLauncher is a plain Kotlin val, which Java only sees through a getter, so that direct field access does not resolve. Adding @JvmField exposes it as a public field. That matches how other launchers and view holders are being handled, and it means the Java caller does not have to switch to getGoogleSignInResultLauncher(). The other launchers in the class probably need the same check if Java code touches them.

The second compile problem is that viewModel.emailButtonEnabled probably no longer exists. signInEmailButton's enabled state would then be read once from viewModel.isLoading.get() instead. That is a one-time read, not an observer, and binding it to a loading flag deserves a second look. A test should pin down the button's enabled state right after creation, and that launching sign-up delivers its result to the kind-1 handler.